The My Orders screen misbehaves when things go wrong. A failed or unparseable order response still falls through into list parsing after the error view is shown. Appending a page updates the list as if only one row arrived. Paging sends one request too many at the last page. The bank-details popup opens even when the server sends no data, and it fails silently on malformed JSON. Failures should show the error state or the busy tip, pages should append cleanly, and paging should stop at the last page.

In the order-loading callback, a non-success status calls showLoadError() but does not leave the method. A JSONException is only printed. In both cases execution goes on to build orderList from a response that is bad, so the error view can be followed by an empty or partial list update. I'll clear firstLoadPending, show the load error and return in both branches, so the first-load flag cannot stay stuck after a failure. Returning early skips the trailing block that the comment says always settles the spinner and swipe. I still need to confirm that showLoadError() stops the refresh indicator itself.

The load-more path adds the whole orderList through addItems but calls notifyItemInserted(positionStart), which reports a single row. RecyclerView then holds the wrong item count. notifyItemRangeInserted(positionStart, orderList.size()) matches what was added. In onLoadMore the guard firstPageNumber > currentPage only returns when firstPageNumber is greater, so equal values still trigger loadOrders(true). Switching to >= stops paging at that point. The variable names make it unclear which value is the page count, so I'll go by the stated intent and correct the comment to say "reaches".

For the bank-details request, optString("data") never returns null. The != null check always passes, and the dialog is built from an empty or "null" payload. isNull("data") covers both a missing key and an explicit null. A JSONException there now shows the system-busy toast rather than nothing. dismissLoading() stays in finally.

Tests should cover these cases. A failing status or invalid JSON must leave the list untouched and show the error. Appending N items must report N insertions. No request may go out when the two page values are equal. A null or missing data field must show the busy tip, not the dialog.